The chooser dialogs (service, sub-service, category, city) use names left over from some other screen. The filtered list is called arrayListState everywhere, even when it holds services, categories or cities. The search loop's local is called playerName, and the adapter's bound item is stateModels. Anyone reading the service dialog has to translate each name before the filter-and-refill logic makes sense. The names should say what each dialog actually holds, and the comments that mention them should match. Behaviour must not change: filtering, item clicks and loading should work exactly as they do now.

In the service chooser, two lists drive everything. fullData keeps every loaded service. arrayListState is the filtered subset, and the DataAdapter holds that list by reference. The text watcher builds tempOLD from fullData by case-insensitive prefix match, then clears arrayListState and refills it in place. The item click reads the chosen service's name and id from arrayListState by position. The network callback appends parsed ServicesModels to arrayListState and then copies them into fullData. This all works. The problem is only that the names describe the wrong domain. A "state" list of services, a "playerName" that is a service name, and a "stateModels" that is a ServicesModels all mislead the reader.

My plan is a pure rename inside this file. arrayListState becomes arrayListService, the loop local playerName becomes serviceName, and the bound item in onBindViewHolder becomes servicesModels. I considered going further, for example renaming tempOLD, textstr and textlength, or tv_city in the view holder, which also carries city wording. tv_city belongs to the holder class and probably to the shared dialog_city layout, so renaming it reaches beyond this dialog. The others are less actively misleading, and keeping the change narrow keeps it easy to review as behaviour-neutral. The same goes for not merging the near-duplicate chooser dialogs into a shared base class. That would be worth doing, but it is a separate change.

The comments matter as much as the identifiers. Several explain that the adapter shares the list and that it must be refilled in place and never reassigned. One describes how a missing JSON key leaves already-parsed rows in the displayed list while fullData stays unfilled. Two of these name the field, so I update them to arrayListService. A stale name in a comment about aliasing invariants is exactly what would lead someone to reassign the list later. The wording of those notes otherwise stays as it is.

The edge cases are all about not breaking the invariants while renaming. The adapter must still receive the same instance that the watcher clears and refills. The click handler must index the same filtered list, or positions would point at the wrong service. The length guard before subSequence must keep comparing against the renamed local, so short names are still skipped. The Picasso call still treats an empty image path as null. A missed reference would be a compile error, not a silent bug, which makes this fairly low-risk. I should still grep for any leftover arrayListState, playerName or stateModels in the file.

The same pattern of copied names exists in the sibling dialogs, so I apply matching renames there. SubServiceChooserDialog gets arrayListService and serviceName, plus servicesModels in its adapter. CategoryChooserDialog gets arrayListCategory and categoryName, and its s1 query string becomes searchString. CityChooserDialogNewUSER gets arrayListCity and cityName. Any other dialogs copied from the same template probably need the same pass. They are private fields and locals, so no callers outside these classes should need updating.

No new test is strictly required for a rename, but existing behaviour is worth pinning. Typing "hai" keeps "Haircut" and "Hair", while "haircut" drops "Hair". An empty query restores the whole list. Clicking a row after filtering passes that row's service_name and service_id to onItemChoose. After loading, fullData and the displayed list hold the same parsed items.